The armor tick procedures (bubblegum jump, cookie, dinosaur, diver, luck, night vision, jet pack, jump boost boots, quartz, rainbow helmet, speed, stronger and others) take their inputs as a loose map of named objects. A caller can leave out the entity, or pass the wrong type, and nothing catches it until the game runs, where the procedure just does nothing. The inputs should be checked when the code compiles, so a missing wearer cannot happen. The armor tests should keep passing after this cleanup.

Each procedure's executeProcedure accepts a Map<String, Object> and probably looks up "entity", "x", "y", "z" and "world" by key, returning early when a key is absent. The armor test file pins that early return with missingEntityLeavesThePlayerAsItWas. It builds a list of fourteen method references typed as Consumer of a map, feeds each one a map from Host.deps that has coordinates and a world but no entity, and asserts that the player has no active effects and still has 20.0 health. That test exists only because the map can be incomplete.

I plan to give the procedures explicit, typed parameters for what they actually use, most likely the entity plus whatever world or position each one needs. The callers in the item classes probably need to pass these values directly instead of building a map. I prefer this to keeping the map and adding more null checks. The map is what lets the missing-entity case happen at all, and more checks would only repeat the same quiet early return.

With typed signatures, the method references no longer fit Consumer of a map, and a call without an entity cannot be written. So I delete the test, and its imports of Consumer and the procedures package become unused and go too. The other tests in the class must still hold, such as the one that ticks a player wearing a set and expects exactly one effect. Those tests are what pin the real behaviour now. Whether any procedure should still tolerate a null entity passed on purpose still needs a look at each caller.